On the 最佳五檔 page, the 總量 column of the tick rows is wrong. It shows each trade's own lots, or a total counted only over the ticks the answer returned. It should show the day's running total volume, as the TICK answer's ACCVOL gives it. The numbers have to stay correct after paging to another stock with 下一檔.

Today parseTick builds TOTAL_VOLUME by adding up VOL from the first row of the answer onward. That is only the volume inside this answer's window, not the day's total. The answer already carries ACCVOL per row, so I read it straight into TOTAL_VOLUME and drop the local running sum. VOLUME stays the tick's own lots, and maxVolume still tracks per-tick volume. In FinanceTickView the "VOLUME" column key falls through with SIMPLE_VOLUME to the trade's own volume. Yet 最佳五檔 labels that column 總量. So I map "VOLUME" onto TickData.TOTAL_VOLUME, the same as "TOTAL_VOLUME", and fix the class doc to match.

Tests should read the last cell of the tick_column rows. For 台積電 it should read "4196 2986 2756". Paging to 鴻海 with 下一檔 asks for LimitCount rows and should give "4720 2830 2410". This shows the running total comes from ticks.csv and not from summing the answer. I put a shared helper in SimpleFrameJobsTest so both tests use it.